The game search screen still calls its utility, download, popup and list libraries through short, meaningless single-letter names. It also calls several of our own helpers (the JSON parser, the count formatter, the login-screen opener, the confirm dialog message setter) by names that the rest of the app is moving away from. As the surrounding screens move to the libraries' and helpers' real, descriptive APIs, this screen has to follow. It must build against the same dependencies and be readable for the next person. Its behaviour must stay exactly as it is today.

This screen does a fair amount. A hidden debug toggle flips a cached DEBUG_ENVIRONMENT flag and restarts the app. It pads the title bar, sets up a vertical list, parses search results from HandlerEvent, and updates rows on download progress only when it is the top activity. It applies reservation results and handles row taps for download, install, open, cancel and reserve. Nearly every library call goes through opaque names: f.a().a(...) for the disk cache, c.a(true) for a relaunch, d.a(rl_title) for the status-bar margin, layoutManager.b(...), task.a/m/x on the download task, and e.a(...) for the static cache. The XPopup builder uses d(true) and e(). Reading the code means guessing what each one does.

The other screens I'm touching now use the descriptive APIs. They use CacheDiskStaticUtils, ToastUtils, ActivityUtils.getTopActivity, setOrientation and EventBus register. The JsonParser and DataFormatter imports now come from the util package, and the confirm dialog comes from a single package. If this file stays on the short names, it will be the odd one out against the same dependencies. So I'll map each call to its named counterpart. Cache reads and writes become CacheDiskUtils.getInstance().getString/put and CacheDiskStaticUtils.put. The restart becomes AppUtils.relaunchApp(true) and the margin becomes BarUtils.addMarginTopEqualStatusBarHeight. The download task gets enqueue, getFile and cancel, and install and open become AppUtils.installApp and AppUtils.launchApp. On the popup side, hasShadowBg(true) and show() replace the short calls. The top-activity check becomes ActivityUtils.getTopActivity().

Our own helpers also move to their current names. I'll use JsonParser.fromJson, DataFormatter.formatCount, startActivity(LoginActivity.class) and setMessage with a string resource. These are probably already defined that way elsewhere, but I still need to confirm each signature: fromJson with a class argument, formatCount taking the benefits count, and a startActivity overload on the base activity that accepts a Class. I also need to confirm that the dialog builder's setMessage accepts a resource id. I'm renaming call sites rather than adding local wrappers around the old names. Wrappers would keep the unclear vocabulary alive in this file, which is the thing I'm trying to remove.

Edge cases stay exactly as they are. The debug toggle still compares the stored string to "false", so any other value counts as on and the next tap turns it off. I won't change that logic here. Progress updates are still skipped when another activity is on top. Reservation ids and positions still pass through the cache rather than through arguments, because the dialog and the detail screens read them from there. The game name is still the only value sent through the Intent. The comment in initView quotes the old short call, so it needs to name the new one to stay accurate.

Beyond the call sites, the imports change to AppUtils, BarUtils, CacheDiskStaticUtils and CacheDiskUtils. Any other screen still on the short names, or on the old helper names, will need the same treatment before the build is clean. Those are worth a look.

For tests, I want to pin down a few behaviours. The debug toggle should write "true" when the stored value is "false" and "false" otherwise. "安装" should install the task's file and "打开" should launch by apk_name. Tapping the progress bar should cancel the task and bring the button back. Reserving while logged out should only open the login screen. Reserving while logged in should store reservation_id and reservation_position and then show the popup. The list should lay out vertically.